The backup and restore tests never exercise the scheduled local backup. They cover picking a backup location and restoring, but nothing proves that choosing "Every week" as the backup mode actually produces a backup when the alarm fires. Nothing proves that the next run date is set a week ahead, or that a second wake-up before that date leaves the backup folder alone. I want a test that covers this flow end to end, so that a regression in scheduled backups shows up in the test run rather than as lost user data.

The existing test class opens the backup screen and drives its preferences through the SettingsScreens helpers. It checks settings such as CLOCK_NAME around a restore. The scheduled path, Alarm_Service.executeBackupSDCard, is never called from a test. So the interval setting, the stored next-run time and the guard against running twice all go unchecked. I'll test the real flow: pick "Every week" on the local backup screen, check that BACKUP_MODE becomes "W" and that the summary starts with "Every week", then call the alarm entry point directly rather than waiting on a real alarm.

No backup has ever run, so the first pass should count as due. It likely finishes off the main thread, so I'll settle until BACKUP_LAST is non-empty. After that the folder named by BACKUP_PATH should hold exactly one file. The tricky part is the next time. The code seems to count a week on from the missed slot, not from now. That should give DateUtils.getDateStr(DateUtils.getNextDay(6)) plus " 00:00:00" in the Pref key BACKUP_NEXT_TIME. I'm inferring the getNextDay(6) offset from how DateUtils counts days, so I'll check it against the code before I trust it.

A second call to executeBackupSDCard followed by Screens.settle must leave the folder at one file. That shows the stored next time actually gates the run. The test needs imports for Alarm_Service, DateUtils and Pref, and no production code changes. Other test classes are being extended alongside this one.